When loading the team list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, load-more never ends, and the user is not told anything went wrong. A failed request should stop the spinner, end any load-more attempt, and show a short failure message on a first-page load.

Right now the error consumer in ZhibaoListFragment only logs the throwable with Log.i. The success path probably calls refreshLayout.setRefreshing(false) and updates teamListAdapter. The error path never does either, so after a network failure the refresh indicator stays visible and the adapter's load-more state stays "loading". That is the cause. The fix is to clean up UI state in the error consumer as well.

In the error handler I always call refreshLayout.setRefreshing(false). Then I branch on pageNum. When pageNum > 1, the failure came from paging, so teamListAdapter.loadMoreFail() shows the adapter's retry footer and I don't need a toast. Otherwise it was the initial load or a refresh, so I show a short Toast saying "加载失败". That needs guarding with getActivity() != null, because the fragment may be detached when the error arrives. I'm assuming pageNum still holds the page of the failed request; I should check where it gets incremented. A test should fail the request on page 1 and on a later page, and check that the spinner stops, the right feedback appears, and nothing crashes when the fragment is detached.